The maintenance checks take their URL parameter as `y_2`, an unclear imported name from `Ie`, so what the methods accept is hard to see. They should take OkHttp's `HttpUrl` explicitly. This matches the wider effort to replace such opaque type names with the real library types.

`checkIsHandleMaintenanceServer` and `getMessage` in `HandleMaintenance` both take `url: y_2` and call `url.h()` to get the host. That host goes to `getServerToHandleFromHost`. If no server type matches, the first method returns false and the second returns "Server under maintenance." The meaning of `y_2` is unclear from its name. Because callers pass request URLs, I'm treating it as OkHttp's `HttpUrl`, matching how other files are moving from `Ae.*` names to kotlinx flow types. I'm only changing the import and the two parameter types. The logic stays the same, and the `h()` call stays too, though whether `h()` really is the host accessor still needs a check.

Both functions are `@JvmStatic`, so Java callers, probably interceptors, must already pass a compatible type. I'll check every call site compiles once the type is `HttpUrl`. A test should show that a maintenance host returns true with its message, and an unknown host returns false with the default text.